The VOD detail screen has to follow a cleanup of the shared dialog and episode-picker APIs. The sign-in tips dialog now takes a simpler confirm/cancel listener with no View argument. Episode selection should use the same listener the player uses, with only an index. The stills tab setter has a clearer name. Behaviour must not change: confirming goes to sign-in and closes the screen, cancel does nothing, and picking an episode switches to it.

Right now the detail activity registers an AppTipsDialog.OnButtonClickListener, whose onClickOk(View) and onClickCancel(View) callbacks receive a View that nobody reads. It also registers a VideoDetailBottomFragment.EpisodeSelectListener, whose onEpisodeSelect(int, ElementEpisodeInfo) passes an episode object. The activity never uses that object. It only calls switchEpisode(index). The screenshots fragment is fed through showStills. Those listener interfaces and that method name are being reworked elsewhere, so this caller has to move to AppTipsListener with onConfirm()/onCancel(), to PlayerView.EpisodeSelectListener with onEpisodeSelected(int), and to showScreenShots.

I'm reusing the player's episode listener instead of keeping a separate copy in the bottom fragment. That way the bottom sheet and the player speak one interface, and the index is all the activity needs. The confirm handler keeps its current body: start SignInActivity and then finish(), so the detail screen loads again from scratch after login. Cancel stays empty. The anonymous episode listener has more overrides below onEpisodeSelected. I need to check that they still match what PlayerView.EpisodeSelectListener declares, or this won't compile. Other callers of the old names, such as other screens using AppTipsDialog or showStills, probably need the same rename.

For tests, I want to pin down three things. Tapping OK on the sign-in dialog opens SignInActivity and finishes the detail activity. Cancel leaves the screen as it is. Picking episode n in the bottom fragment calls switchEpisode(n). The screenshots tab should still show up only when screenShot is non-null and not empty.